The camera record screen misbehaves after failures. If a photo capture fails, the screen still opens the preview with no picture and closes itself, when the user should be able to try again. If the microphone permission is denied, the screen keeps asking again. If it is granted after the user has let go of the record button, recording starts anyway. Only a real capture or a live press should lead anywhere.

In onPictureCapturedResult the callback logs the path and then always calls PlayerVideoActivity.startPic and finish(), even when error is set. The existing comment admits that path may be null there. The fix is to return early when error is non-null, so the camera stays open for another try. In onRequestPermissionsResult, request code 2 calls recordStart() whatever the result. On a denial, recordStart probably asks again, so the user gets a loop of prompts. On a late grant it records a clip that nobody is holding the button for.

I want the retry only when grantResults[0] is granted and the button is still held. Checking the grant alone would still record after the user let go. So WXRecordButton needs a public isLongPressing() over its existing longPressing field. PlayerVideoActivity gets some defensive guards alongside this. The test should check that a denial leaves the last permission request unchanged, and that a grant arriving after the press ended records no frame and writes no file. For the error path, it is probably worth checking that a failed capture does not finish the screen.